Several test base classes and test classes each keep their own copies of the same small helpers: reading a TextView's text, looking up a view id by name, tapping pay-password digits, and pressing a button on the latest dialog. SendTest even has its own positive-button helper. The duplicates should be consolidated so that every test uses one shared version, which stops them from drifting apart.

Right now SendTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. MineBase already has an answer(int button) that does the same through ShadowAlertDialog.getLatestAlertDialog() and also idles the main looper. PacketTest, HomeTest and MineBase each define text(), PacketTest has id() and keys(), and MineBase's keypad() resolves the pop_mm_ digit ids by hand. I'm moving text, id, keys and answer into AppTest, the common parent, and deleting the copies. Another test that imports HomeTest.text statically will then inherit it instead, so that import goes. MineBase.keypad becomes keys plus the OK tap.

In SendTest, confirm() is replaced by answer(DialogInterface.BUTTON_POSITIVE), and the AlertDialog import is dropped. One difference: confirm() did not idle the looper, but answer does. In the pay-password flow the next step is a waitFor anyway, so the extra idle should be harmless. The existing assertion, that the server records payPass "135790", is what must keep passing. That's the check on the refactor.